The VAST ad accessor and the code around it read through members with single-letter names such as `inline.o`, `inline.g`, `inline.i.c`, `companion.g` and `VASTValues.a`. These names say nothing, so it is hard to tell which list holds impressions and which holds errors, or where skip offsets and click-throughs come from. Mistakes are easy and reviews are slow. Every member used here should have a descriptive name across the SDK and its tests, so the code explains itself. What the accessor returns must not change.

VastAdAccessor is a thin reader over a VASTInline. Every getter returns null, -1, false or a fresh empty ArrayList when `inline` is null. Otherwise it reads a field or calls a method whose name is one letter. `inline.c()` decides whether skip offset and media come from `inline.o.c.d` through `VASTValues.a`/`VASTValues.b`, or from `inline.p` and `inline.l`. The click-through is `inline.i.c`. When that is null it falls back to `companion.g` from `selector.selectCompanion(inline.m)`. `inline.d()` and `inline.e()` answer whether media is available and whether the ad is skippable. Nothing in the letters tells a reader any of this, and the comments are the only guide.

The code offers a cheap alternative. The accessor is already a wrapper, so I could leave the letters in place and only add comments or more getters here. But the same letters appear elsewhere. AdmanBannerView reads `inline.m` and `companion.b`, VastResponse calls `VASTParser.m` and reads `extension.d`, the tests fill `inline.g`, `inline.f` and `inline.h` directly, and the ad manager exposes `g()`, `j()` and `H()`. A wrapper would leave every other reader stuck with the letters. So I rename at the source: VASTInline, VASTValues, VASTCompanion, VASTParser, the manager, the players and the event listener interfaces. Then every caller switches to the new names in the same step.

The behaviour has to stay exactly as it is. The null guards stay as they are. getImpressionUrls still hands back the live list when inline is set and a throwaway list otherwise. The dialog branch still wins over the plain field for both skip offset and media. The companion fallback still applies only when the inline click-through is null. Overridden listener methods such as the state and ad-event callbacks must be renamed together with their interfaces. If they are not, the override no longer overrides anything, and its @Override annotation stops the build. Other callers that are not open right now probably use these members too, so I still need to check them.

Tests should pin down the accessor's outputs. That covers skip offset and media with and without a dialog, the click-through fallback to a companion, and the empty defaults for a null inline. VastTrackingTest should keep reporting the same tracking requests after its field and player method names change.